HomeActivity is harder to read than it needs to be. The consent dialog class is imported under a made-up alias, so readers see a name that matches no class they can search for. The config success handler also uses needless safe-call operators on a result that is already non-null, chained with non-null assertions, which hides what the code really assumes. Please tidy this up so the dialog class is used under its real name and the config handling reads plainly. Behaviour must stay exactly the same: the same dialog, callback and preference writes.

Right now HomeActivity imports privacy.consent.AgreeDialog under the alias NewAgreeDialogKt. It then uses that alias in three places: the anonymous ResultCallback object in initData, the parameter type of showPriDialog, and the newInstance() call that builds the dialog. The alias is misleading. The "Kt" suffix suggests a file-level Kotlin facade, but the code uses it as a class with a nested ResultCallback and a newInstance factory. Anyone searching for NewAgreeDialogKt finds nothing but the import line and its three uses.

The fix is to import AgreeDialog under its own name and rename those three uses. I keep the other alias in the same import block, AdSdkManager as APPHolder. It is unrelated to this task, and changing it would widen the edit into code I am not looking at. Before dropping the alias I need to confirm that nothing in this file already declares or imports something called AgreeDialog, or the plain import would clash. The import list gives no sign of such a clash, but I'll check the whole file while editing.

The second cleanup is in onHttpSuccess of the config request. The parameter result is typed HttpDataConfig<ConfigBean> with no question mark, so result?.data is a safe call on a non-null receiver. It does nothing except earn a compiler warning. Every use is result?.data!!, which is confusing: it looks as if the code tolerates a null result and then asserts anyway. I turn each one into result.data!!. That covers the LOOK_AD_TIME and KEY_AUDIT_MODE writes, the audit_mode branch, the channel null-or-empty check, and the addAll. The outer if (result.data != null) guard already exists, so the !! stays. It is still needed because data is probably a mutable or Java-sourced property that the compiler won't smart-cast. Removing the !! would need a local val, and that is more change than this task asks for.

On edge cases, behaviour doesn't change. The safe calls could never short-circuit, because result is non-null by type, so every branch computes the same values as before. A null or empty channel list still leaves mVoHeadNodeList and the stored JSON alone. Audit mode still replaces the list with the fixed channels. Reading data several times in a row is unchanged too, so if it changed between reads we would behave exactly as we do today.

Nothing outside this file should need to change. The alias was local to this import, and AgreeDialog keeps its public shape: the nested ResultCallback with onResult(Boolean), newInstance(), and setCallback. The dialog is still found by PRI_DIALOG_TAG, any restored instance is still dismissed, and the new one is still made non-cancelable.

There is little a test can catch here beyond compilation. Still, it is worth pinning down that showPriDialog shows an AgreeDialog under PRI_DIALOG_TAG with isCancelable false, and that a callback receiving agreed = false returns early. For the config handler, a test should feed a result with audit_mode true and check the fixed channels. It should feed a non-empty channel list and check both the list and the KEY_USER_HEAD_INFORMATION JSON. It should also feed an empty list and check that both stay untouched.